The case search screen breaks when the advocate has no pending cases stored on the device. A search then crashes instead of showing results, and if results do come back, the "no cases" placeholder stays on screen over them. Cancelling a search also does not bring back the pending list. Searching must work whether or not anything is stored locally. Any search that finds cases should hide the empty placeholder, and cancel should restore the pending cases. This matters most for new users and fresh installs, which is exactly when search is needed to pull cases in.

In setupViews the fragment builds PendingCaseAdapter only when loadCases() returns something. It calls loadCases() a second time to do it, and never sets an adapter on recyclerView otherwise. onSearchClick then calls adapter.setCases(...), both for local searchByFilter hits and inside the CaseSearchService callback, so with no pending cases that call hits a null adapter. The cancel handler adds SqlDatabase.getInstance().findByStatus(1) into the fragment's own `cases` list. That list was never handed to the adapter, so the RecyclerView never sees those rows and cancel leaves stale search results on screen.

I could null-check the adapter at each call site, but that spreads the fix and still leaves no adapter to show results in. Instead I always create the adapter over `cases` and attach it with its layout manager before deciding visibility. When local cases exist I add them into `cases`. This happens inside setupViews before the first layout pass, so it probably needs no notify, though I should confirm whether PendingCaseAdapter keeps the list reference or copies it. It also drops the duplicate database query. Cancel becomes adapter.setCases(loadCases()). That goes through the adapter, so the view refreshes, and it uses the same source as setup instead of a separate status query. Both search success branches, local and REST, also set lytCaseData to GONE, because with an empty start it would otherwise stay VISIBLE over the results. When the REST search finds nothing, only the toast is shown and the placeholder stays as it was.

A test should start with no pending cases stored, run a search that finds a case, and check three things: no crash, the row appears, and the placeholder is gone. Cancel should then show the pending list again. I also want to check the placeholder after cancel when the pending list is empty, since cancel itself does not touch lytCaseData.